The main screen leaks resources and sometimes crashes over its lifecycle. Receivers get registered twice when the screen resumes again without first pausing and stopping, as it does after the logout dialogs. Timers keep firing after the activity is destroyed, or pile up when they are rescheduled. A database cursor is never closed. A failed directions download leaves the progress dialog spinning. Restarting the UDP listener or fitting the map around "me" can throw a NullPointerException before my own position is known. The login-failed toast passes an unsupported duration. The screen should clean up after itself and not crash in these cases.

In the resume path the activity registers mUdpReceiver, mSmsReceiver and mWiFiReceiver with no check on whether they are already registered. onDestroy is the only place that releases the Wi-Fi receiver. After the logout dialogs, onResume runs again without onPause and onStop, so the same receivers get registered a second time and every broadcast is handled twice. I plan to unregister the Wi-Fi and SMS receivers inside a try that catches IllegalArgumentException, just before they are registered. The order matters. The Wi-Fi receiver is the one most likely to still be registered, so it goes first. If SMS came first and had already been released, its exception would skip the Wi-Fi unregister and leave the duplicate in place. On the very first resume neither receiver is registered and the catch takes the exception, which is fine.

onDestroy stops the service and releases the Wi-Fi receiver and location updates, but the Timer objects tGnatPing, tLocateMe and tValidateLastContact are left running. Their tasks can then touch a dead activity. I will cancel each of them there, guarding for null. I also want onDestroy to unregister mUdpReceiver when isPocketModeOn() is true. Outside pocket mode, the pause path probably already unregisters it, and unregistering twice would throw. I still need to check that pause logic to be sure this condition matches it.

The same leak happens when timers are rescheduled. scheduleLastContactValidation and resumeTimers each overwrite tValidateLastContact and t with a new Timer, and the old one keeps its thread and tasks. Cancelling the existing instance, when it is not null, before building a new one keeps exactly one of each alive. In resumeTimers, tGnatPing is only created when it is null, so that one already avoids duplicates.

There are several smaller faults to fix. The loop that registers devices from the database never closes its cursor, so I will close it once the loop ends. The directions request's onResultFail is empty, so progressDlg stays on screen after a failure and needs to be dismissed there too. The login-failed toast passes 10000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so it becomes LENGTH_LONG. When the UDP listener is rebound, the code unbinds mUdpListenerServiceConn and then calls stopSelf on mUdpListenerService without a guard. onDestroy already checks for null before the same call, so I will add the same guard here.

The camera-fitting code assumes mMeMarker exists. Before the first location fix it is probably null, so following a device calls getPosition on null. I will only add my own position to the follow bounds when the marker exists, and the bounds still get the followed device, so build has at least one point. The plain centre-on-me branch becomes an else-if on mMeMarker being non-null, so the camera simply does not move rather than crashing.

For tests, I want to check that resuming twice without pausing leaves one registration of each receiver, so a single Wi-Fi or SMS broadcast is handled once. Destroying the activity should leave no timer tasks firing. Rescheduling last-contact validation repeatedly should keep exactly one live timer. A failed directions request should dismiss the dialog. Following a device before any location fix, and restarting the listener while the service is unbound, should not throw.